When a user pays an unpaid order from the "my orders" list and picks Alipay in the payment sheet, the app sends them into WeChat's payment flow instead of Alipay's. Choosing Alipay should start Alipay payment for that order, so that users who pay with Alipay can finish paying from the order list.

In FmMyOrderAllFragment, the GzBtmDialogPayLisener's toNativePay sends payType 81, which is the Alipay choice, to PayDataCall.wxLocalPayData, the same call used for payType 1. The comment there even says both 1 and 81 go to wxLocalPayData. So the order-list path never reaches Alipay. The fix is to send 81 to alipayLocalData with the same memberOrderId and the -0.1 amount. I keep the rest of the dispatch as it is: 1 still goes to wxLocalPayData, 7 to WeChatData, 8 through the presenter, and any other value does nothing. The comment needs updating to match.

In OrdersTest, I extend the existing unpaid-order test. After the CSBtmDialogPayView sheet shows "确认支付¥60.00", the test taps rl_zfb and then tv_pay. It then asserts that a CSDialogSingleBtnTip appears saying "您未安装支付宝". That proves the Alipay check ran and not the WeChat one, even though no Alipay app is installed on the test device. It probably relies on alipayLocalData raising that tip when Alipay is missing, which still needs a look.